In the favorites list adapter, the locals that hold the production-year and category TextViews are named as if they held resource IDs (productionYearId, categoryId). This misleads anyone reading bindView. They should be renamed to say they are views, with no change in behaviour, in line with the naming cleanup in the other movie screens.

In bindView of FavoriteMoviesCursorAdapter, the result of findViewById(R.id.production) and findViewById(R.id.category) is stored in locals named productionYearId and categoryId. Those names read like integer IDs, but the values are TextViews that get setText with the year or category, or an empty string when the value is null so a recycled row does not keep stale text. The neighbouring title and expired locals already name the view itself. I'll rename the two to productionYearView and categoryView and update every use inside the null/else branches. This matches the other fragments and the movies adapter, where columns21/to21, sa, cat and myConext are getting clearer names too.

The change is purely a rename of locals inside one method, so nothing outside bindView can depend on these names. The null-to-empty handling, the column reads and the R.id lookups stay exactly as they are. No new test is needed beyond confirming that a null year or category still blanks the field on a reused row.